Parameter null checks in InspirationalQuoteItem and across the codebase go through an opaque helper, uc.e_2.i, whose name says nothing about what it does. I want these checks to use the standard, self-describing Kotlin intrinsic so readers understand them at a glance and the style is consistent.

Today the InspirationalQuoteItem constructor calls uc.e_2.i(inspirationalQuote, "inspirationalQuote") before storing the quote. By its call shape and the class comment that the author "is not null-checked", it is a not-null parameter check. The name is unclear, though. The same helper shows up in many classes: adapters, mappers, savers, Compose lambdas. Sometimes it is imported directly as e_2, and that spreads the ambiguity further. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent. I'm not adding a local helper, because the Kotlin stdlib class is probably already on the classpath. I'm also not adding Objects.requireNonNull, because that would change the exception type and message compared with the Kotlin convention.

Here I only add the import and swap the single call. The author stays unchecked and may still be null, as the comment says. The argument name string stays "inspirationalQuote". Sibling files get the same swap. Where e_2.b is used for equality, Intrinsics.areEqual replaces it. Other uses of uc.e_2 still need a look. A test should pin down that passing null for the quote still throws, and that a null author is accepted.